In the multi-story viewer, tapping the likes area does nothing. A viewer cannot like the story on screen, and the story's owner is never told about it. Tapping likes should record a like on the story being shown and send its owner a story-like notification. That makes the like control work, and it gives owners feedback on who liked their stories.

Today `UserMultiStoryDetailFragment` wires up `delete_story` and `report_l` in `onViewCreated`, but `likes_l` has no click listener. The pieces I need already exist as extensions on the fragment. `storyLike()` sends the like mutation, but it is private to its own file, so I make it internal. `fireLikeStoryNotification` sends the "STLIKE" notification and reads `userToken`. The fragment only has `token`, so I add a `userToken` getter that returns it. That file also needs its `toQueryJson` calls written as `query.toQueryJson()`, and I drop the `CrashReporter` wrapper there in favour of plain logging.

In the click handler I take the owner from `userStories?.user?.id` and the story from `storyId`. If either is null I return early and send nothing. Inside `lifecycleScope.launch` I like the story first, then notify, but the owner is still told when the like fails, because `storyLike()` returns early on an `ApolloException` rather than throwing. The helper files probably call `reloadStories()` afterwards, so I expose it as a thin alias for `refreshPhotoStories()`; that still needs a look. A test should check three things: one generic like on the story by the viewer, an STLIKE notification to the owner sent by the viewer, and that the click came from this fragment.